The guide highlight hint is built on the wrong layout parameter type and reads component settings that no longer match the guide component contract. The hint's offsets, anchor side and bottom room should reach the mask so it lands beside the highlighted view.

Today createHighlightView in GuideUtils asks the component for its view through getView and reads getXOffset, getYOffset, getAnchor and getFitPosition. It stores these on a CouponUpdateView.ViewCallbacks instance used as layout params. The GuideComponent interface now names these createGuideView, getOffsetX, getOffsetY, getAnchorMode and getPaddingBottom. MaskView's onLayout casts each child's params to MaskView.LayoutParams and switches on params.anchor. So the params have to be that type, or the hint never gets placed around the hole. The cast would probably fail outright.

I keep the approach of carrying the settings on the layout params so they stay attached to the view. I swap the type to MaskView.LayoutParams and set xOffset, yOffset, anchor and paddingBottom from the new getters. The old fit-position idea becomes bottom padding. A test should check that a component like GuideListenerImpl (ANCHOR_BOTTOM, offsetY 8) yields a view whose params are MaskView.LayoutParams carrying those exact values.